The CSV export (and likewise the HTML export and database save) can leave the user with no file at all. The target is deleted before the finished output is moved into place, so a failed move loses both the old file and the new data. Replacing the target should be all-or-nothing.

Today ExportCSVTask writes to a file from File.createTempFile in the system temp directory. On success it deletes the target if it exists, then calls Files.move with REPLACE_EXISTING. The comment says this works across file systems, but across file systems the move is a copy followed by a delete. Any failure after the explicit delete leaves nothing at the destination. The delete is redundant anyway, since REPLACE_EXISTING already handles an existing target. I'll drop it and create the temp file in file.getAbsoluteFile().getParentFile(). The absolute form matters because a bare relative name has a null parent. With the temp file beside the target, both are probably on the same file system, so ATOMIC_MOVE can swap the file in one step.

The cost is that if the directory isn't writable, or the file system can't do atomic moves, the export now fails with an exception instead of falling back. That surfaces through the existing exception field, and the old file stays intact. The same edit goes into ExportHTMLTask and JDB's save. A test should check that an existing target survives unchanged when the move fails, and that a relative target path works.